The upgrade file checker still reads the file bean through a Java-style getter and decides whether to retry a failed secure-mode (.ozip) scan using the old secondary-check setting. It should follow the current secure-mode feature flag and the Kotlin-style model APIs.

In secure mode, `UpgradeFileChecker` accepts only paths whose extension, ignoring case, is "ozip". When that first pass does not hand off to `UpgradeDialogHelper.prepareUpdate`, it returns false if `CommonUtils.isSecondaryCheckEnabled()` is off. Otherwise it retries the scan without secure mode. I want the retry decision to come from `FeatureFlags.isSecureModeEnabled()` instead. When the flag is on, the checker stops and returns false. When it is off, it falls through to the non-secure retry. I am not reusing the old helper, because the secure-mode flag is the setting this branch really depends on.

The related model cleanup also applies here. I read `fileBean.data` as a property rather than calling `getData()`. Elsewhere, `OtaPackageInfo` exposes `packagePath` and `versionInfo`, and the compatible-model check uses `CommonUtils.isRealme()`. Callers that still use the old names probably need a look. A test should cover a non-ozip or empty extension returning false, and an .ozip file that fails the first pass with the flag on and with it off.